In MenuScreen, the settings popup sits in a field called bonusPanel, and the GameSettings singleton sits in a field called progress. Neither name matches what the object holds, which misleads anyone reading the code or its tests. The names should say what they hold, and the menu tests that reach these fields by name should follow.

MenuScreen keeps a SettingsPanel in a field named bonusPanel. That field drives the settings popup: the screen acts on it each frame, draws the mask and panel when popup.open is true, and closes it on BACK before the menu itself. The GameSettings instance is stored as progress, yet the screen uses it for progressTracker and addCoins. Both names point to the wrong concept. I want to rename them to settingsPanel and settings. This is a pure rename, so behaviour stays the same, including the BACK handling order (credits, then the settings popup, then the menu).

The menu tests read private fields by string through menu("bonusPanel"). That lookup probably uses reflection, so the compiler will not catch a stale name. A missed string would only fail when the test runs. I need to update both lookups, in the volume-button test and the BACK-key test, to "settingsPanel". The tests should still check that tapping menu item 2 opens the popup, that volume button 2 sets the volume to 0.6, and that BACK closes the popup while the menu stays open. I should also search for any other string-based references to the old names.